The cancel confirmation dialog is hard to read and maintain. Its title and message pick their text styles through a typography lookup with unclear, one- or two-letter names and fields (`Ia0.a`, `Ha0.f`, `Ha0.j`). The two layout rows use different policy type names for what is the same kind of result. Nobody can tell at a glance which type styles the title and message use, or what the button row's spacing object is. I want the dialog written in plain, meaningful names so its styling can be checked and changed safely. What it renders and how it behaves must stay exactly the same.

Right now `CancelContent` builds a rounded dialog: an outer row, then a title, a 10-unit spacer, a message in `Palette.secondary`, a 24-unit spacer, and a button row spaced by 14. Both texts use `TextAlignValue(3)`, which is center going by that class's numbering. The text styles come from `composer.k(Ia0.a)` cast to `Ha0`. The title reads field `f` and the message reads field `j`. The names carry no meaning, so a reader can't tell which slots of the type scale are used. The two rows are typed differently too: `RowLayoutPolicy` for the outer row and `SpacedRowPolicy` for the button row, with the spacing passed as a `RowArrangement`.

I'm not changing any behaviour, only the names the code refers to. I'll read the composition local through `TypographyLocal.KEY` typed as `LocalKey`, and cast the result to `Typography`. The title then reads `headlineSmall` and the message reads `bodyLarge`, which I take to be the slots that `f` and `j` hold. That mapping is what needs care: if either is wrong, the dialog silently changes its type. So I want to confirm it against the typography class before I settle on the names. Both row results become a single `RowPolicy`, since both calls return the same kind of measure policy. The spacing argument becomes `SpacedArrangement(14)`, which says what it does.

I considered a lighter option: leave the odd names and add comments explaining `f` and `j`. But comments drift, and the same typography lookup probably appears in other composables, so renaming the types themselves pays off more widely. This fits the wider pass already happening elsewhere, such as `DetailBackdropContent` now passing `FontWeight.bold` in place of `rs.t`. Every other argument stays as it is: the modifier chain, the spacers, the `Palette.secondary` color, and the defaults masks 65022 and 65018. The existing comment explains the masks, and it still holds because the argument positions don't move.

Other users of `Ia0`, `Ha0`, `RowLayoutPolicy`, `SpacedRowPolicy` and `RowArrangement` across the project need a look so they compile against the new names. `RowLayoutFactory.rowPolicy` and `RowLayout.Row` need their return types lined up with `RowPolicy`. A test should pin down what the dialog renders. The title should use the headline-small style and the message the body-large style in the secondary color. Both should be centered. The spacers should stay at 10 and 24, and the button row spacing at 14. A screenshot or semantics comparison before and after the rename would catch a wrong field mapping.